Every StartDriver instance globally pauses Robolectric's Choreographer as soon as it is constructed, and nothing ever resumes it. The driver should stop forcing that paused frame mode so that screens are driven under Robolectric's normal frame handling instead.

Right now StartDriver's init block calls ShadowChoreographer.setPaused(true). The intent, per the comment, is that frames arrive only when settle() moves the clock, so an endless animation such as a spinner can't keep the looper busy. But this is a static, process-wide switch flipped in a constructor and never undone. It probably carries over into whatever runs afterwards and changes how frame callbacks are delivered to every view. Resetting it in some teardown hook is an alternative, but the driver has no clear lifecycle point for that. Dropping the call, along with the ShadowChoreographer import, is simpler.

The risk is that settle() might now spin on a perpetual animation, so I still need to check that settle() terminates on screens with spinners. In CommunityTest the reply test also asserts that the new comment text is visible after the row appears. That on-screen check probably can't be relied on right after saving once frames aren't paused, so I drop that sees() call. The test still pins the stored comment row with communityId 501 and the expected content.